Pop toast tips that arrive in quick succession are not shown properly. A tip added while the view is still animating in or out is handled at once, so its text replaces the current one mid-animation, and tips still queued when the hide animation finishes are never shown. Every queued tip should appear in turn, each with its entry animation.

Right now, adding a `ServerAttach` to `svgaQueue` always calls `showQueuePopTips()` straight away, whatever the view is doing. That probably pulls the next item and reaches `handlerPopTips`. There, the text is set and the entry animation plays only when the view is `GONE`. If the view is visible but a hide animation is running, the text swaps and nothing restarts the show. When the hide animation ends (`isShow` true in `onAnimationEnd`), the view goes `GONE` and stops, so anything queued meanwhile stays stuck.

I want to stop the add path from consuming the queue while `getAnimation()` is non-null and not `hasEnded()`. Then, after the hide animation sets `GONE`, I drain the queue if it is not empty. I'll keep the show-end branch calling `showQueuePopTips()` as it does now. In `handlerPopTips` I also treat a running animation like `GONE`, so a tip that lands during a transition replays the entry animation instead of silently swapping text. A test should add several tips during show and hide animations and check that each one appears with its entry animation and that the queue ends empty.